SubscriptionStateCheck types its subscription-state field and constructor parameter with an opaque type, w0.l3_2, which says nothing about what it holds. It should use Compose's real State type, so the code reads clearly and matches the other Compose callers that are moving to the same types.

SubscriptionStateCheck is a two-argument coroutine lambda, extending ki.h_2 and implementing Function2, that reads the subscription state once per run. It stores the Mobile1001Activity and a state holder typed as w0.l3_2. That name is unclear, but the holder is only used as a readable state value, which is what androidx.compose.runtime.State is. Elsewhere the same type is being changed to State: in StartupRouter, IspActivationHandler, MediaPlaybackEffect, ContainerSectionKt and ContentDetailsScreenKt. Leaving this class on l3_2 would split the codebase across two names for one concept.

The fix is only a type swap. I change the import, the field and the constructor parameter. The super(2, continuation) call and the field assignments stay as they are. Whatever constructs SubscriptionStateCheck, probably inside Mobile1001Activity, must now pass a State. I'll check that each caller's argument really is a State, or a MutableState, which is assignable to State. Behaviour should be unchanged. Beyond compiling, a test only needs to pin down that handleSubscriptionState is still called only for an active state.